When two downloads are confirmed in the browser and one of them finishes, every pending completion receiver fires, so the user sees a "Download complete" toast for each file, including ones still in progress. A finished download should be announced once, naming only the file that actually completed, so the completion messages can be trusted.

Right now DialogSpinnerPopup enqueues the request with DownloadManager and registers a fresh DownloadCompleteReceiver on the browser for the DOWNLOAD_COMPLETE action. The receiver's onReceive shows the toast with popup.fileNameOrPrompt unconditionally. Because the broadcast reaches every registered receiver, one completion produces a toast per confirmed download. The fix is to keep the id that enqueue returns and pass it into the receiver. The receiver then compares it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and stays silent on a mismatch. I considered having a single shared receiver that looks up the name by id. But each popup already owns its file name, so per-receiver filtering is the smallest change and keeps the current registration pattern.

The existing browser test sends a bare DOWNLOAD_COMPLETE intent. With filtering, that no longer matches anything, so it has to carry an id. Under Robolectric the first enqueue probably yields 0, so I'll send 0L. A new test should confirm two downloads, a.pdf and b.pdf, broadcast completion for id 0, and check that exactly one toast appears and that it names a.pdf.